The fill-volunteer view model refers to several types that do not fit what the code does with them. The greenDAO query results are typed as `MajorItemViewModel`, the delayed-search handler is a `MessageHandler`, and the RxJava error and result callbacks are `ResultConsumer`. It is unclear where these types come from, and they do not line up with the libraries the screen uses, so the class cannot be trusted to build or behave. I want it to use the real query-builder, Android handler and RxJava consumer types. Searching, draft lookup and hot-city loading should work as they do now.

Today the view model imports three types from small local packages: `query.MajorItemViewModel`, `handler.MessageHandler` and `functions.ResultConsumer`. Each is used in a place where the surrounding calls belong to a well-known library. `getCategotyFromDB` and `getFindFromDB` chain `queryBuilder().where(DbVolunteerBeanDao.Properties.Id.eq(...))` and then call `list()`, which is greenDAO's query API. A type named like a view model does not belong there. The two error callbacks passed to `subscribe(...)` are anonymous classes whose `accept(...) throws Throwable`, which matches RxJava 3's `Consumer`. The file already imports `AndroidSchedulers` from rxjava3. `mHandler` is built from a callback that reads `message.obj`, so it is really a message handler.

The fix is to use the types the code already behaves as: greenDAO's `QueryBuilder<DbVolunteerBean>`, RxJava 3's `Consumer`, and `android.os.Handler`. I could wrap the odd types or alias them, but that keeps a layer nobody can explain. The activity that pairs with this screen is moving the same way. There, `DaoQuery` becomes `QueryBuilder`, the tab helper becomes `FragmentContainerHelper`, and the navigator pieces become the magicindicator classes. Doing the same here keeps both halves consistent.

The handler needs the most care. I build it with `new Handler(Looper.getMainLooper(), callback)` and do not rely on the implicit-looper constructor. That ties it to the main thread no matter which thread creates the view model, and the implicit form is deprecated anyway. The callback still returns false, which leaves the message unmarked as handled. For a plain Handler, the default `handleMessage` then runs and does nothing, so the behaviour holds. `searchSchool` then runs on the main thread. I should check that whatever posts the delayed search, probably `sendMessageDelayed` plus `removeMessages` for debouncing, uses methods that `Handler` actually has. `message.obj` must still be a String, or the cast fails.

The query helpers keep their early exits. An id of 0 returns false without a query. An empty string id returns null, and the caller then deletes nothing. `getFindFromDB` calls `list()` more than once, which is wasteful but not changed here. `getFindFromDB` passes a String to `Id.eq`, and `getCategotyFromDB` passes a Long. greenDAO should accept either, but the String form is worth checking against a real row. The Consumer bodies stay the same: the user-info error is swallowed, the volunteer-school error fires `volunteerSchoolError`, and hot-city data sets `uc.hotCity`.

Beyond compiling, a test should check several things. A delayed search message delivers its text to `searchSchool` on the main looper. `getCategotyFromDB(0L)` returns false without touching the DAO. A stored draft id is found by both lookups. A failing volunteer-school request triggers the error event. I also need to confirm that no other file still imports the old local packages once they are no longer referenced here.